ImageLoader's method for setting the scale type is called setScaleType2, an unclear name that suggests a second variant. This makes call sites harder to read. It should be plain setScaleType, with every caller across the app updated and no change in how images are scaled.

Everywhere we configure an ImageLoader we call setScaleType2 to pick the initial ImageView.ScaleType. In this tile view holder that means CENTER_CROP for the poster and FIT_CENTER for the tile image. The same call appears in adapters, fragments and tiles, sometimes next to setFinalScaleType. The "2" suffix is unclear, and it hints at a first variant that nobody should reach for. I want to rename the method to setScaleType and leave the arguments and behaviour exactly as they are. I won't keep a deprecated alias, because every caller is in this project and can be moved at once.

Before renaming, I still need to check that ImageLoader has no existing setScaleType with a conflicting signature. The NotificationAdapter passes a ternary expression as the argument, and that stays untouched. Other files beyond these also call the method and need the same update. The compiler will flag any I miss. Because this is only a rename, a compiling build plus the existing image-loading behaviour is enough to confirm it, and I don't need a new test.